The camera controller still depends on our old in-house permission helper, while the project is moving to the XXPermissions library for runtime permissions. The controller should request the camera permissions, check whether they are all granted, and send the user to the system permission settings through that library instead, with unchanged behaviour: same result callback, same dialog handling, same request-code check on return. The controller also reads the active and current camera ids as properties, but the camera class now exposes them as getter calls, so it no longer builds.

Right now `CameraController2` lazily creates `PermissionHelper.create(context)`. In `init()` it calls `permissions(PERMISSIONS)` with a `callback` that forwards the granted list and the all-granted flag to `onPermissionResult`. `PermissionHelper.isGranted(context, PERMISSIONS)` backs both `isCameraOpened()` and the request-code 1025 check in `onActivityResult`. `PermissionHelper.goToSettings` handles the re-request path. The aim is to drop that helper. The cleanest route is to keep the lazy `permissionHelper` field and all call sites, and only swap what they call. The library's builder from `XXPermissions.with(context)` offers `permission(...)` and `request { list, allGranted -> }`, and that callback shape matches what `onPermissionResult` already takes, so that method needs no change.

The library's `isGranted` takes varargs, so `PERMISSIONS` has to be spread with `*`. That assumes `PERMISSIONS` is an array, which I need to confirm where it is declared. For the settings jump I'll use `XXPermissions.startPermissionActivity`, which wants an Activity. The old helper accepted a plain Context, so I'm casting `context as Activity`. This only works if the controller is always built with an Activity. I need to check the call sites. A service or application context would crash in `requestPermissionsAgain`. The `onActivityResult` check keeps 1025. I still need to confirm that the settings page actually comes back with that request code. If it doesn't, the hint dialog will never dismiss itself.

I also have to fix a separate compile break. The camera abstraction exposes the ids through `getActiveCameraId()` and `getCurrentCameraId()` now, not as properties. So `switchCamera()` and the code path that resends parameters after `isCameraOpened()` must call them. The null check on the active id in `switchCamera()` stays as it is. The old `permissions.PermissionHelper` import goes away. The build also needs the XXPermissions dependency, which I should confirm is already declared.

For tests, I want to pin down four things. `isCameraOpened()` should be true only when every entry in `PERMISSIONS` is granted, and false when any one is missing. `onActivityResult` should dismiss the hint dialog only for request code 1025 with everything granted, and leave it open otherwise. A denial in `init()` should still reach `onPermissionResult` with the right list and a false flag. The settings path should launch from an Activity context without error.